When the server ends or rejects a call for a list sync issue (end reasons 7 and 27), the two call paths that react to it go through different sync routes. Each should make the list syncer fetch the contact and group lists again whatever the cached versions, as after a failed load, so the device's lists recover reliably.

Today the call-indication path calls a sync on callManager.listManager, and the call-message path calls requestSync on service.listSync. The two reactions to the same server signal diverge and do not go through the list syncer that actually owns fetching. The loader already holds the ListCache as listener.controller and forwards version changes to it through requestFetch. So the natural home for a sync request is a new requestSync on the loader. It adds fetch requests to the cache for list type 0 with id 0 and type 1 with id 1, then calls process(). I go through addFetchRequest rather than requestFetch because requestFetch takes a version, and here the fetch must happen whatever the cached versions are.

Both callers then reach the loader through callManager.listClient.listLoader. The old sync entry points probably have no other callers left, but that still needs a check. A test should pin down that either end reason queues fetches for both lists and runs process() even when the cached versions are current.